The redeem-service-tests binding class no longer lines up with its base class and the binding adapters. It still uses the old text view field names and calls the validation-text setter on the old adapter class. The project needs to build again, and the screen must behave as before: the three labels show the area, select-day and redeem-service-tests strings after a full invalidation, and their tags are cleared at construction.

Right now the constructor clears the tags on this.labelA, this.labelB and this.errorText. executeBindings, when bit 0x1 of dirtyFlags is set, passes each of those views and a string from that view's own resources to LabelBindings.setRedeemValidation. RedeemServiceTestsBase probably names these text views view1, view2 and view3 now, like the related binding bases where fields such as rvCartItems became itemsRecyclerView. The validation setter probably lives on TextBindings now. Until this class follows, it won't compile. I'll point the references at the new fields: labelA becomes view2, labelB becomes view3, errorText becomes view1. I'll switch the calls to TextBindings.setRedeemValidation. I'm keeping the local variable names labelA, labelB and errorText so each string is still easy to tie to its view.

I'm changing nothing else. rootLayout, the setRootTag and invalidateAll calls, the 0x1 condition and the resource IDs stay as they are. The mapping is the risky part. If view1 and view3 are swapped, the project still compiles, but the wrong string lands on the wrong label. I still need to check the base constructor's parameter order against the bindings indices, and check that TextBindings keeps the same (TextView, String) signature. A test should inflate the layout and check three things: each view shows R.string.area, R.string.select_day or R.string.redeem_service_tests as expected, the tags are null after construction, and a rebind without invalidateAll does not set the strings again.